The transfer test helper that imports a seed account and selects it is fragile. If this test's keystore already holds the wallet but the database has no matching row, it fails with a null result instead of a wallet. If the import fails, it waits for success until the wait runs out and never says why. Stale rows from earlier tests stay behind. The market and home test kits each carry their own, slightly different import logic. I want one import behaviour that all the kits share, tolerates leftover state, and reports import errors clearly.

Today `TransferKit.wallet` points `WalletManager.storage` at the app's files folder. It derives the address from the key with the hex prefix stripped. If `findWalletByAddress` finds nothing, it runs `ImportPrivateKeyViewModel.importWallet` with metadata named after the chain's default token, source "PRIVATE" and an empty password hint. It then waits until `success` is true. Finally it looks up the `WalletBean` by `WalletId` with `unique()` and selects it. The root cause is that the database lives in a static and outlives each test's keystore folder. So the keystore and the rows can disagree. When the keystore has the wallet but there is no row, `unique()` yields null and the `.also` that selects it blows up. When the import reports failure, the wait never succeeds and the real error message is lost. Rows for the same address left over from an earlier keystore are never cleaned up.

`MarketKit` and `HomeKit` already work around the same mismatch in different ways. One deletes stale rows and calls `createWalletDataBase` after a failed import. The other also drops those rows' token rows and detaches cached entities first. Patching `TransferKit` separately would make a third variant. So I'm moving the combined behaviour into `TestEnv.importWallet(chainType, key, name, pwd)`, and all three kits become thin wrappers. `TransferKit.wallet` keeps its contract: it passes the default token name as the name, keeps `PWD`, and still calls `setSelectWallet` on the result.

The shared version calls `start()`, which `TransferKit` did not do before. I think that is harmless because the stub servers are per JVM. It compares addresses case-insensitively against the prefixed address that `Credentials` gives. When the keystore lacks the wallet, it deletes matching rows and their token rows before importing. It checks `success` and fails with `errorMsg` rather than hanging. When a keystore wallet has no row, it writes the row through `createWalletDataBase`, as the import would. It keeps setting `passwordHint` to empty and exposes `metadataName` for callers that need a different metadata name. The now-unused imports in each kit go away.

Tests should show that calling `wallet` twice in one test returns the same row and selects it. They should show that a leftover row from a previous test with a fresh keystore gets replaced, not returned. A wallet that is in the keystore but missing its row should come back with a row. A failed import should fail fast with its message.